In the long-rent order list, a failed load-more request leaves the page number already advanced, so the next scroll skips a page of orders. The load-more spinner also keeps spinning after the error. Recreating the fragment's view keeps the old page number instead of starting from the first page. Orders should load in sequence without gaps.

Right now onLoadMore increments mPage before calling loadData, and the onError callback only shows a toast. After a failed request mPage points one past the last page that actually loaded, so the next load-more asks for the page after the missing one. That page is never fetched, and the list silently has a gap. Also, nothing calls finishLoadMore on the list view when there is an error, so the footer probably stays in its loading state. Separately, onCreateView calls loadData without resetting mPage. If the view is recreated while the fragment instance survives, the fresh adapter is filled starting from some later page.

I'll leave the pre-increment alone and undo it in onError, but only when mPage is above 1, so a failed first load never drops to page 0. After that I'll call finishLoadMore so the list can retry. In onCreateView I'll set mPage to 1 before loadData, and I'll update both comments. A test should check that an error on page 2 followed by another load-more requests page 2 again, and that a failed page 1 stays at 1.